The shared CommonUtils string helpers are being reorganised under new names, and the old non-empty check is going away. This settings screen still calls the old check in its Fitbit logic. That covers the initial switch state and the token-expiry check when the switch is turned on. Once the old name is gone, the screen no longer compiles. The screen should build against the reorganised helpers. The Fitbit switch should behave exactly as it does today: checked only when authorised, reset when not authorised, and re-checking expiry when switched on.

This screen checks strings from FitbitPrefs with CommonUtils.isNotEmpty in three places. The first is in initialisation: the switch is checked only when getFitbitState returns 1 and an access token is stored. Otherwise the saved state is forced back to 0 when the state is 0 or the token check fails. The second is in onCheckedChanged: when the switch opens, a stored token leads to the expiry check. The third is inside that expiry check, where the token time and expires-in values are each parsed with Long.parseLong only if the check passes, and otherwise stay 0. The same rename is landing across the project, for example in RegUserFragment's nickname and submit checks, so this file just follows the new name, CommonUtils.isValid.

I am doing a plain rename and not adding an inline null-or-empty test at each call. That keeps every caller going through one helper. I assume isValid means the same as the old check, but I still need to read its body. If it is stricter, for example rejecting blank or whitespace-only strings, then a whitespace token would now reset the Fitbit state to 0 instead of checking the switch. That would be a behaviour change and I should be aware of it. The NumberFormatException risk on a non-numeric stored value stays as it is. The rename neither guards against it nor makes it worse.

I also need to find every other isNotEmpty caller in the project, since the old name is probably removed. A test should pin down three things. With state 1 and a stored token, the switch starts checked. With an empty or missing token, the state is written back to 0. With the switch turned on and empty token-time and expires-in values, both stay 0 and nothing is parsed.